When the navigation bar inset is exactly as tall as the tallest gesture or tappable-element inset, getNavigationBarHeight() returns 0 dp, even though a visible bar is there. Bottom UI then overlaps it. A visible bar whose height equals those insets should be reported with its real height.

Right now getNavigationBarHeight() takes maxOtherInsets as the largest of the other bottom insets, including the tappable-element bottom. It treats the bar as valid only when it is visible, its height is positive, and navBarHeight is strictly greater than maxOtherInsets. So a 48 px bar against a 48 px tappable or gesture inset gives 0 dp. That case is common, because a real three-button bar probably reports the same value for its own inset and for tappable elements. The strict comparison is the bug.

The fix is to relax it to greater-than-or-equal and keep the visibility and positive-height checks, so a zero-height bar still yields 0. I'll also update the KDoc and the inline comment. The comment's example has to change from 48 against 48 to a shorter bar, such as 40 px against 48 px, which still gives 0. Tests should cover three cases: equal heights return the bar height in dp, a shorter bar returns 0, and an invisible bar returns 0.